The parameter names of `buildFinalTransOutputPin` in DatastageUtil_SSMT are hard to follow. `mmMap`, `finaltransid`, `mmSmtTrgTable`, `maxcount` and `p_helper` do not say what each value is for. `maxcount`, for example, is really a link counter used to number the output link. I want these parameters renamed to clear, descriptive names that say what each one is. The method must produce exactly the same XML as it does now. Readable names matter because this generator is maintained by hand, and a misread argument quietly yields a wrong DataStage job definition.

`buildFinalTransOutputPin` takes a StringBuilder, an MMMapping, an identifier string, a target MMDBTable, an int and a SeriesHelper. It appends a TrxOutput Record whose Identifier is the string argument. The link Name is built from the target table's trimmed name plus "VOS" and a number, which is the int plus the helper's target start number minus one. The Partner property uses the same number. The method then walks the mapping's transformations. It writes a SubRecord for each target column whose parent table name equals the target table name, ignoring case. The current parameter names say little about these roles. "maxcount" in particular suggests a maximum when the value actually numbers the link.

I plan a pure rename. `mmMap` becomes `mapping`, `finaltransid` becomes `stgId` (it is the stage/record identifier), and `mmSmtTrgTable` becomes `trgmmdbTable`. `maxcount` becomes `linkCnt` and `p_helper` becomes `seriesHelper`. Every use inside the method changes with its parameter: the Record Identifier, both uses of `getTableName` on the target table, all three link-number expressions, the `getTransformations` call, and the same-table check. The string literals and arithmetic stay exactly as they are, including the "- 1" offset and the "P1" suffix. Renaming is better than also restructuring, such as pulling the repeated link-number expression into a local. A pure rename keeps the change mechanical and easy to verify against the output.

Java parameter names are local to the method, so callers need no change and the signature's types and order stay the same. What I still need to check is the rest of the method body beyond the visible part. The old names must not appear further down, for example a later `maxcount`, `p_helper` or `mmSmtTrgTable` reference in the column loop or the closing tags. If any remain, they have to be renamed too or the file will not compile. I also need to watch that no new name shadows a local already declared in the method, such as `mapping`.

For testing, the key point is unchanged output. Generating the XML for a sample mapping should give byte-identical Record Identifier, Name and Partner values and the same set of column SubRecords as before. That should include a case where the target start number is greater than one.